Across the app's activities and fragments, adapter click handlers write out fully qualified class names inline, and some add redundant casts on adapter items. This noise makes the listeners hard to read. The goal is tidier, consistent handler code that keeps the same behaviour.

In LogActivity the item-click listener on imageAdapter declares its parameter as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. It then builds the preview through cc.shinichi.library.ImagePreview.getInstance(), again fully qualified. Neither class is imported, even though OnItemClickListener from the same library is. The same pattern repeats in the fragment and activity listeners elsewhere. So the fix is simply to import BaseQuickAdapter and ImagePreview and use the short names. The listener signature and the preview calls (setContext, setIndex, setImageList) stay as they are.

I prefer importing over leaving qualified names, since nothing else in the file probably clashes with these simple names. That is worth a quick check before compiling. In the sibling files I also drop casts on getItem where the adapter is already typed, and in the long-click dialog I use QMUIDialogAction.ACTION_PROP_NEGATIVE in place of the literal 2. There is nothing new for a test to cover. A build plus a tap on an image to confirm the preview still opens at the tapped position is enough.